On the e-city card payment screen, typing a recharge amount that is not a valid number makes the app crash when the user submits. Text like that should be rejected with a short message asking for a correct amount, so the user can fix the entry and try again.

In the click handler, an empty amount is already caught with a toast. After that, though, moneyValue goes straight into Double.parseDouble. The existing comment says this throws on text that is not a number. Nothing catches the NumberFormatException, so any stray character in the field ends the activity instead of showing a message. The fix is to wrap the parse in a try/catch for NumberFormatException, show the toast "请输入正确的充值金额", and return early. That matches how the empty-value and balance checks above and below already fail. I'm not restricting the input type or adding a regex here, because the parse itself is the real source of truth and catching its failure covers every input it cannot parse.

The balance comparison stays exactly as it is, including letting an amount equal to the balance through. The comment needs rewording so it no longer says the code throws. Tests should cover three cases: a non-numeric string shows the new toast and doesn't crash, a valid number still reaches the balance check, and an amount above the balance still gets the existing message.